On a news article, liking a comment and replying to a comment are not handled right. A like on a comment should raise that comment's own good_cnt and leave the article's like_cnt alone. A reply should sit in the comment's thread, linked by both parent_remark_id and top_remark_id, and not count as another top-level comment. Without this, the counts and threads users see on articles are wrong.

The news test today posts a comment on article 2 and checks that remark_cnt becomes "1". It then replies to the comment and reads the reply from getnewsdetail as the first entry, index 0, of the remark array. The only link it checks is parent_remark_id. So the test assumes the reply takes the front slot, and it never checks that the comment's thread holds together. It also never taps the comment's like control, item_people_likes_layout. The likely cause is that the server treats a like on a remark like a like on the article, or drops it. It also probably stores replies as free-standing remarks and sets no top_remark_id, so a client cannot group a reply under its root.

In the server, I want the like handler to update that remark's good_cnt. I want the reply path to record the thread root as top_remark_id and to leave remark_cnt counting top-level comments only. Remarks should come back in thread order, each root followed by its replies. The crowd product page (proddetail) should use the same ordering, so I will check it and its tile counts too. The test should like the comment, wait until remark 0's good_cnt reads "1", and assert that the article's like_cnt is still "1". After the reply it should assert remark_cnt is "1", read the reply at index 1, and check remark_type "3". It should also check that both parent_remark_id and top_remark_id equal the top comment's remark_id.